The proxies breadcrumb step in IndexedListAction's default branch writes its joined proxy list through a generic key/value sink. It should record the list as data on a Sentry Breadcrumb under the "proxies" key, as the other breadcrumb data does. The constructor also runs its field assignments before the superclass call. It should compile and initialise in the normal order.

Right now the default branch of the switch casts the argument to io.sentry.KeyValueSink. It calls put with the joined string first and the key "proxies" second, and it joins with OkHttpLambdas.PROXY_TO_STRING as the element transform. The value is written only when items is non-empty, and that check must stay, since an empty list should add nothing. I am moving this to io.sentry.Breadcrumb and setData("proxies", …), which takes the key first. I am also dropping the transform and passing null, so joinToString probably falls back to each proxy's own toString. That needs a quick check, so the output does not drift from what PROXY_TO_STRING produced. The null-check on "it" has to cast to the same type.

In the constructor, super(1) currently runs after classId and items are assigned, which is not a legal order, so it goes first. Callers that pass this lambda a KeyValueSink probably need updating to pass a Breadcrumb. A test should pin two cases: a non-empty list sets breadcrumb data "proxies" to the joined string, and an empty list leaves the data untouched.